In the agents creator, pressing Refresh while the caret sits after trailing blank lines misbehaves. The reload trims those lines, so the old caret offset lies past the end of the new text. Refresh should instead show the trimmed text and put the caret at its end.

Today AgentsPanelCreator.refresh saves the caret offset and then reloads the text through readAndDisplayAgents(writeToFile(), true, false). Afterwards it calls setCaretPosition with the saved offset unchanged. The reload evidently drops trailing blank lines: "2,12\n3,12\n\n\n" comes back as "2,12\n3,12\n". The old offset can therefore exceed the new document length. Swing's setCaretPosition rejects an offset beyond the document, so the refresh fails with the caret in that spot.

I'll clamp the restored offset to the new document length with Math.min. That keeps the current behaviour, where the caret stays at the same offset, whenever it fits, and puts it at the end otherwise. The comment gets updated to say so. I'd rather not stop the trimming, because the reload is meant to normalise the text.

The test opens a file, modifies it, and sets text with trailing blank lines. It then clicks Refresh and asserts two things: the trimmed text, and a caret equal to the text length.